The generic string helpers used throughout navigation are reached through a class called CameraModeFormat. The name suggests they have something to do with camera modes, but they only join strings, start StringBuilders and describe values. This misleads anyone reading the voice, banner and route-start logging code. The helpers should sit under a name that says what they do, and every call site should use that name. Output and behaviour must stay exactly as they are.

In RouteEventHandler, several lines reach CameraModeFormat for plain text work. concat puts a formatted distance in front of the spoken text, and does the same for adjustedText once the leading distance is stripped from currentText. builderOf starts the voiceBlocked and bannerShown log lines. None of this involves camera state. The helpers are being moved to StringFormat, which other files in the same change also use, for example StringFormat.describe in RouteStartTask. Each call here therefore becomes a mechanical swap with the same arguments in the same order. I am keeping the method names and signatures, so the null checks around distance and distancePrefix, and the "-" fallback for a missing bannerResult, are untouched. I am not adding a compatibility shim under the old class name, because NativeNavigationActivity drops its CameraModeFormat import and the old name should disappear rather than linger.

Other work rides along with the move. NativeNavigationActivity reads different RouteData fields and uses RouteOptionsFormat.translate for its failure messages. RouteStartTask passes an ActivityTask where it used to pass a DispatchCallback. I still need to check that no other caller or import of CameraModeFormat is left anywhere. A test should confirm that the spoken text with a distance prefix and the log strings come out identical to before. For example, the concatenation should give the distance, then a single space, then the text, and the bannerShown line should keep its key and text segments.